The draw-and-guess match dialog and several other screens call the utility classes through single-letter methods such as ScreenUtils.g() and ToastUtils.H(...). Nobody reading the code can tell what these do without opening the utility class, so the code is hard to review and easy to misuse. I want these calls to use the utilities' descriptive method names for screen width and short toasts, so intent is obvious at the call site. Behaviour must stay the same: same dialog width, same toast messages at the same moments, same matching and cancel flow.

Right now DrawGuessDialog sizes its window in onInitView by setting lp.width to ScreenUtils.g(), and every user-facing message goes through ToastUtils.H(...): the 10-second "对方无应答" timeout before startMatching(), the error-code branches 525, 526 and 527 that re-match, the fallback that reports the network error and shows e.message before dismissing, the "匹配异常，重新匹配" and "当前无人可以匹配" outcomes, the 60-second inviter timeout, the failed invite, and the refusal answer. The logic around each toast is fine; only the names are the problem, since g and H say nothing about what they return or do.

The utilities also offer descriptive methods, and the same calls appear across the codebase with the same meanings, so I am mapping them one for one: g() to getScreenWidth(), H(...) to showShort(...). The other call sites I am touching use the same mapping, plus e() to getScreenHeight(), SizeUtils.b to dp2px and NetworkUtils.B to isConnected. I am not wrapping these in a local helper or adding a project-level toast facade. That would be a second layer of indirection and a larger change than a rename. The width line is the clearest case: the dialog is meant to span the screen, and getScreenWidth() states that directly.

I have to keep every string byte-for-byte and every call in its original place relative to startMatching(), dismissAllowingStateLoss() and cancelListener.onCancel(), so the order of toast and follow-up action does not move. The one argument that is not a literal is e.message in the fallback branch. Whether showShort handles a null or empty message the same way H did still needs a look in ToastUtils before I rely on it. I also want to confirm that getScreenWidth() and g() return the same value, so the dialog width does not shift.

Since the goal is to retire the opaque names, a partial rename would leave the codebase inconsistent. I will search the whole project for the remaining single-letter calls on these utilities and convert them the same way, and make sure nothing still refers to the old names.

There is no new behaviour to test, so a test should pin down that nothing moved. In each branch, opening the dialog should give a window width equal to the screen width. Driving the countdowns to zero should show "对方无应答" and then re-match, or cancel on the inviter path. Feeding error codes 525, 526 and 527 should show their exact texts and restart matching, and any code not caught by an earlier branch should show the server message and dismiss.